The cheat menu tests have a standalone test, narrowKeepsTheAddressThatGrew, that checks the "bigger" narrowing keeps the address whose value grew. The longer search-menu test already walks through the same steps: search, dismiss, change memory, narrow, confirm. So the standalone test mostly repeats setup. I want that one longer scenario to also check that dismissing closes the dialog and that the narrowed list shows exactly the grown address with its new value. Then the duplicate test can go, and the suite stays shorter without losing coverage.

Today narrowKeepsTheAddressThatGrew searches for "100", presses the negative button, and asserts the dialog is no longer showing. It then writes 150 to 0x1008, narrows with value_bigger_chk checked, expects "Found 1 addresses.", and checks that the single result row text starts with "0x00001008 = 150". searchMenuQueriesNarrowingAndIncrement already does nearly the same thing. It finds two addresses, dismisses with the negative button, writes 105 to 0x1000 and 125 to 0x1008, narrows, and gets "Found 1 addresses." after the positive press. What it does not check is whether the dialog actually closed, or which address survived and with what value. Those checks are the only thing the standalone test adds.

So I fold those checks into the longer test and delete the short one. Right after the negative press I assert that top() is not showing. After the narrowing's final positive press I assert that results() has one entry, and that its task_txt row starts with "0x00001008 = 125". 0x1008 is the one I expect, and 125 is the value that test writes there. I place these checks before the test goes on with item(0) and the later increment steps, so the list is read before anything else changes it. I also update the doc comment to say the test now covers "bigger keeps what grew" alongside between and the query step.

I have to be careful with the expected row text. It must match the value written in the merged scenario, not the 150 from the removed test. The row lookup uses getView with a null convertView, as the old test did, so it needs nothing new.